The callbacks on the server event listener have vague names such as onQueryResult, onSettingResult, onDataReset and onTaskComplete. The same method names do not line up across the screens that implement the listener, so it is hard to tell which device event a callback stands for. The listener is moving to names that say what happened: a command response, a server going offline, a lost connection, a closed stream, and so on. The leave-word audio screen must follow the new names and keep working as it does now, including its toasts for the audio config command.

Today LeaveWordAudioActivity implements the listener with the old callback names. Only onCommandResult does any work. When cmd is "SetLeaveWordAudioConfig" and errCode is 200, it shows the R.string.Share_Exit_Success toast, and its doc comment covers the other cases. Every other override, from onChannelEvent and onServerError through onItemsData and onTransferStatus, has an empty body. The class is there to satisfy the interface, so once the interface's method names change, this file stops compiling until its overrides carry the same names.

The screen's behaviour is not the problem. The problem is that the old names say little about the event. Several callbacks share a shape: onOperationResult, onQueryResult and onSettingResult all take a Boolean and an Int, and onDataReset, onStateRefresh and onTaskComplete take nothing. The new names separate them: onOperateResult, onSetResult and onSwitchResult for the first group, and onStatusRefresh, onConnectLost and onConnectSuccess for the no-argument ones. I could keep the old names in this file through an adapter base class or default methods that forward to them. That would keep two vocabularies alive and hide the mapping, so I am renaming the overrides directly, the same way ChimeTimeActivity, DoorBellTimeZoneActivity and WirelessChimeRingActivity are being updated.

The risky part is the mapping itself. Callbacks with the same signature can be swapped without a compile error, and then an event would land in the wrong handler. Here every such body is empty, so a swap would not change behaviour today. I still want each name matched to the event it describes, so that future code put in these bodies runs on the right event. onCommandResponse is the one that matters: its body must move over unchanged, with the same parameter order and the same nullable String types. The ServerConnection parameters on onChannelStopped, onServerFailed, onQueryData and onServerStateChanged also stay as they are.

Beyond this file, every other implementer of the listener has to follow the same renames, and each of those needs a look. Comments that name the old callback need updating too; the comment in ChimeTimeActivity that refers to onCommandResult is one example. The doc comment above the command handler in this file talks about the toasts, not the method name, so it can stay. Any place that calls these callbacks by name, such as the session code that dispatches events, probably needs the same renames and should be checked.

A test should pin down that a "SetLeaveWordAudioConfig" response with errCode 200, delivered through onCommandResponse, still shows the Share_Exit_Success toast. A response with any other code should still take the existing non-success path. Beyond that, a clean compile of all implementers is the main check, because any override name that was missed becomes a compile error.